View models wire their network and disk calls to RxUtils helpers inconsistently. The helpers are meant to apply the app's whole threading setup for a request, but call sites only pass them as a subscribe scheduler. Every call site, plan detail included, should use them that way.

Right now getDetail and getPlanStat pass RxUtils.INSTANCE.singleNetworkIO() to subscribeOn, so it is treated as a bare scheduler. The other view models are moving to compose with the same helper, and completableDiskIO gets the same treatment. That suggests the helpers are, or are becoming, transformers that bundle the scheduling, probably subscribing on IO and observing where the LiveData expects results. I still need to check RxUtils to confirm the return type. Switching call sites to compose keeps the threading policy in one place rather than repeating subscribeOn and observeOn everywhere.

In getDetail, the map that builds the List<Object> from PlayPlan sits after compose. If the transformer moves delivery off the IO thread, that mapping moves with it. That is fine for light list building, but I should check it stays cheap. A test should confirm that planStat and the detail list still receive their values through SingleResourceObserver.